The card image preloading in SlotTable3 is hard to follow. In both branches, the one walking the board slots and the one walking the deck, the locals are called `code` and `ch`. That reads as if the code handles character codes, when it really picks a card index and looks up the sprite to load for it. Anyone changing the loading logic has to work this out first. Please make these loops read plainly in terms of cards and sprites. Behaviour must not change at all: the same images are loaded, scaled, filtered and cached.

Right now the preload code has two near-identical loops. The first runs over up to 7 slot entries while `BoardScreen.slotCount` is positive. It skips unused entries via `BoardScreen.isSlotUsed`, and for each used one it reads a value from `BoardScreen.slots` at `base + BoardScreen.cardField`. The second runs over `BoardScreen.deck` until it hits -1. In both, that value indexes a literal string, and the char at that spot is cast to a short. If the short is non-negative and `SlotTable3.cardImages` has no entry at that index yet, the code calls `SpriteLoader.scaledSprite` with it and the square `size`, then runs the result through `SpriteLoader.filterImage` with `false`.

The trouble is only the names. `code` is a card index: it indexes `cardImages` and selects from the table. `ch` is a sprite identifier handed to `scaledSprite`. The current names steer readers toward text handling, and a reader has to trace the calls to learn what each value means. So I'm renaming `code` to `card` and `ch` to `sprite` in both loops, and leaving all else alone.

I thought about pulling the shared body into a helper that takes a card index, since the two branches repeat the same lookup-and-cache logic and the same literal table. That would be a bigger change, though, and the request is for readability with no behaviour shift. A pure rename can't alter ordering, bounds or caching, so it's the lower-risk step. A helper or a named constant for the table can come later if someone wants it. I'm also keeping the assignment inside the `if` condition as it is, so the order of evaluation stays exact.

For edge cases, none should move. The `>= 0` check on the short still gates loading. The `cardImages[card] == null` check still stops reloading. The deck loop still stops at the first -1 or at the array end. The slot loop keeps its `entry < 7` bound and its `0 < BoardScreen.slotCount` condition. The names are locals scoped inside each loop body, so the new names can't clash with each other across the two branches. I should still check that nothing else in the enclosing method already uses `card` or `sprite`, since that would shadow or fail to compile. Nothing outside this method needs to change.

A test should pin down that, for a given set of used slots or a given deck, the same `cardImages` indices get filled, each with a scaled and filtered image, and that entries already present aren't rebuilt. Any existing coverage of this preload path should pass unchanged, which is the real check that the rename kept behaviour intact.